The card-style offer wall registers a broadcast receiver for download-progress and "request_money" events when it is built, but it never unregisters it. Once the wall's view goes off screen, the receiver stays registered with the context. That leaks the receiver and keeps the whole producer alive, and updates keep arriving for a view nobody sees. Registration should follow the wall's visible lifetime: stop listening when the view is detached, and resume when it is attached again.

Right now the CardStyleProduce constructor creates a PercentReceiver, builds an IntentFilter with the "download_task_percentage_notification" and "request_money" actions, and calls context.registerReceiver. Nothing in the lines I'm working with ever calls unregisterReceiver, so the context holds the receiver, and through it the producer, indefinitely. The natural owner of this lifetime is the scrollView, since that is the root the caller puts on screen. I'll attach a View.OnAttachStateChangeListener to it: unregister on detach, re-register on attach.

I'm keeping the registration in the constructor instead of deferring everything to onViewAttachedToWindow. The view isn't attached yet at that point, so waiting for attach could drop broadcasts the current flow relies on between construction and display. Because of that early registration, the attach callback must not register a second time. A receiverRegistered boolean guards both directions. Android throws IllegalArgumentException when you unregister a receiver that isn't registered, and registering twice is wasteful. The filter has to be final so the anonymous listener can reuse it. Inside the listener I'll refer to CardStyleProduce.this.context so it is clear that I mean the outer field.

I'll leave the rest of the constructor alone, including the type "31" scroll-listener branch. A test should check three things. First, after construction the receiver is registered exactly once. Second, detaching the scrollView unregisters it without throwing. Third, a detach/attach/detach cycle registers and unregisters cleanly each time, and a broadcast sent while detached is not delivered to the handler.